When a Wahoo preset upload chunk comes back with an error status, the retry handling is split. It resends the failed chunk inline in one place, and falls back to a separate helper that always resends the last chunk. The retry behaviour and logging should be consistent, and should target the chunk that actually failed whenever it is known.

Right now the response handler checks `value.length >= 5 && value[4] != 0`. It then looks up the failed packet in `wahooPresetUploadChunkPacketMap` by `sequenceNumberResponse`. If it finds one, it calls `writeWahooUserDataCommand` and decrements `attemptTime` inline. Otherwise it calls `retryUpload()`, which always resends `lastChunk` and logs "retry upload lastchunk". That is two copies of the same write-and-decrement logic. The helper also can't be told which chunk to send, and its log and javadoc only describe the `lastChunk` case.

I'll make `retryUpload` take the chunk to resend and have the handler pass `failedChunk != null ? failedChunk : lastChunk`. All the resend, log and `attemptTime` bookkeeping then lives in one place, and the fallback stays exactly as before. I'll make the log message generic, since it no longer always means the last chunk. One edge case remains: if `lastChunk` is also null, `toBytes()` will throw, same as today. Other callers of the no-arg `retryUpload()` probably need a look, because its signature changes. A test should check that an error response resends the mapped chunk when it exists and `lastChunk` otherwise, decrementing `attemptTime` once either way.